The auth credential and result parcelables still serialize through the Play Services safe-parcel writer, reader and base class. They should use the project's own parcel helpers instead, so these types no longer depend on that library, while keeping their parcel format unchanged.

Right now PlayGamesAuthCredential.writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader and writes playerId as field 1. It then closes the header with finishObjectHeader. PlayGamesCredentialCreator reads the data back through SafeParcelReader. It keeps field 1 and skips every other id. The need is to cut the Play Services safe-parcel dependency without changing what goes on the wire. I am swapping in the equivalent helpers, ParcelWriter and ParcelReader in the a2 package, rather than hand-writing headers. That way each call maps one-to-one: begin, write the field, finish.

The field id has to stay 1 and the nullable flag has to stay false, so that the creator still matches. The same swap has to happen in the matching creator. It also has to happen in the other credentials, in UserProfile, ProviderInfo and VoidResult, and in their base classes. A test should round-trip a PlayGamesAuthCredential through a Parcel and check that playerId survives. It should also check a null playerId and a parcel that carries an unknown extra field.